The swipe-to-delete menu in TimetableFragment refers to the swipe menu library through short, unclear names (c.b.a.c_2, c.b.a.a_2, c.b.a.d_2, and fields like .c, .d, .b) instead of the swipemenulistview library's documented classes and methods. This makes the code hard to read and maintain, and it probably ties the build to internals that may not match the library the project depends on. The timetable's delete action should be written against the library's public API, and the behaviour users see on swipe should stay the same.

Right now the timetable list builds its swipe menu with an anonymous c.b.a.c_2 whose method a receives a c.b.a.a_2. It creates a c.b.a.d_2 item, assigns a ColorDrawable of rgb(249, 63, 37) to field c, puts a width of 90 dp converted to pixels with +0.5f rounding into field d, calls a(R.drawable.ic_delete), and appends the item to menu.b. The click listener's signature also uses c.b.a.a_2 for the menu. None of these names say what they do. They sit next to the plainly named SwipeMenuListView and its OnMenuItemClickListener, which suggests the library exposes a readable API that this code is not using.

I'll switch to SwipeMenuCreator with create(SwipeMenu), SwipeMenuItem with setBackground, setWidth and setIcon, and menu.addMenuItem. The onMenuItemClick parameter becomes a SwipeMenu. The three imports come from com.baoyz.swipemenulistview. I'll keep every value the same: the colour, the 90 dp width with its rounding, the delete icon, and exactly one item. The comment that index 0 always means delete still holds. I won't touch the deletion logic inside the switch.

The same pattern appears in HomeworkFragment and Noten_Eintragen, so they need the same treatment to keep the project consistent. HomeworkFragment also uses SwipeMenuListView.d_2 for its swipe listener and listView.b(position), which map to OnSwipeListener and smoothOpenMenu. Other places that still use these short names need a look. A test should check that swiping a timetable row shows one red delete item about 90 dp wide with the delete icon, and that tapping it still reaches case 0.